When an account request gets no answer at all, because there is no connection or it times out, the screen stays stuck. The photo upload and profile update leave the loading indicator up and show nothing. The balance fetch should fail quietly. Network failures should behave like refused requests, showing the same local failure messages, so users are not left waiting.

AccountApiCallback extends ResponseCallback. It handles refused responses in onUnsuccessful, where a failed balance fetch (mode 0) leaves the screen unchanged and shows no message. A call that never reaches the server goes through onFailure instead, and this class does not override it. So whatever the base class does there probably never dismisses the activity's loading indicator or tells the user which operation failed.

I am overriding onFailure, calling super first so any shared handling still runs. Then I branch on mode3. When mode3 is 0 I do nothing more, which keeps the balance case quiet. Otherwise I call activity.dismissLoading() and show a short toast: StringIds.upload_image_failed when mode3 is 1, and profile_update_failed for any other nonzero value. This follows the message split the refused path probably already uses, and I should check that it does.

ProfileUpdateCallback needs the same override, with a retrofit2.Call import, and it always shows the profile message. Tests should fake a network failure for each mode and check three things: mode 0 shows no toast, mode 1 shows the upload message, and the other modes dismiss the loading indicator and show the profile message.